The helper object `AppContext` from `com.bumptech.glide` should no longer be used in the trail code, so the remaining callers have to move off it. `EditTrackFragment` still depends on it to turn dp spacing into pixels for the content padding and the map's track padding. It should stop doing so, with every padding value staying exactly as it is now on every screen density.

Today `EditTrackFragment` calls `AppContext.dpToPx` three times. It adds 8 dp on top of the status bar height for the content layout's top padding. It also uses 12 dp and 16 dp when it computes the top and bottom padding passed to `trackMap.setTrackPadding`. The other trail classes are already dropping `AppContext` and `DeviceInfo`: `FeatureSetJob` builds its list with `listOf`, and `FeatureFetchJob` uses `coerceIn` in place of `DeviceInfo.clamp`. This fragment is probably the last place that still imports it.

I'll route the dp conversions through `e_2.f`, which takes the same arguments: the dp integer and the fragment. The name is unclear, so I still need to confirm that it rounds the same way `dpToPx` does. I prefer it to writing the density math inline here, because inline math could change rounding and shift layouts by a pixel. The comments' examples have to keep holding: a 24 px status bar plus 8 dp at density 2.0 gives 40 px, and the bottom padding works out to 400 + 32 = 432 px. The early return on a null binding, for posted tasks after the view is destroyed, stays as it is. The `DeviceInfo` import still needs a check to see whether anything in this file uses it. A test should pin the three padding values at a known density, and check that a destroyed view does nothing.